When a session is live and the API answers 401, the token refresh logic is meant to fetch a fresh access token and retry the request once. Against a real server, the retry appears to fail: OkHttp refuses to make the second request while the 401 response is still open, so the user gets an error instead of a refreshed session. The existing test does not catch this because it fakes the API inside the client. The refresh-and-retry should work over a real connection, and the test should prove it with the same client setup that production uses.

Right now the test builds an OkHttpClient with RefreshTokenInterceptor followed by an application interceptor lambda that stands in for the API. The lambda stores the request in the field `seen` and builds a synthetic Response. That response is 200 if the Authorization header is "Bearer fresh" and 401 otherwise, with an empty body. The request goes to a portless 127.0.0.1 URL that never hits the network. Only the token endpoint is real: an HttpServer that counts calls in tokenCalls and returns fresh tokens for a known refresh token.

Because the fake API sits in the application interceptor chain, nothing ever reaches a network connection. When RefreshTokenInterceptor gets the 401, refreshes, and calls chain.proceed(original) a second time, OkHttp does not mind that the first response was never closed. Over a real connection it does: the exchange for the 401 is still open, and OkHttp refuses a new request on that chain. So the interceptor's retry is broken in practice and the test is green anyway. The fix in RefreshTokenInterceptor is small. In the branch that retries, after the analytics event is logged, I close the refused response before proceeding again. The later `!response.isSuccessful()` handling then sees only the retried response.

The test is the bigger part. I could leave the fake in place and assert on something else, but a fake can never show the open-response problem, since that only appears when a real exchange is in flight. I could also bring in a mock server library. The test already runs a com.sun HttpServer for the token endpoint, so the simplest route is to give that server an /api/sites context too. It records the Authorization header and answers 200 "ok" for "Bearer fresh" and 401 "refused" otherwise, matching the old fake's rule.

The client should also look like the one BaseApiClient.buildClients builds when token auth is on, not a test-only chain. So it gets the network interceptor ErrorReportingInterceptor alongside RefreshTokenInterceptor. Having a network interceptor in place probably matters for reproducing real behaviour, since that is where the open 401 exchange is visible. I still need to check buildClients to confirm this is exactly the set and order it uses. The client can become static because it no longer touches instance state. `call` becomes an instance method because it needs tokenServer's port to build the URL.

A few details follow from moving to a real server. The header is now captured on the server's handler thread and read on the test thread, so I replace `seen` with a volatile String, seenAuthorization, and assert on it directly. The old imports for Protocol and ResponseBody go away with the fake. The failing-refresh test, which ends with no stored token, now also hits the real /api/sites. It has to behave correctly with a real 401 body that gets closed or returned, so I should run it rather than assume. The retry-and-close only happens in the refresh branch, so a 401 without a session cookie should pass straight through unchanged.

The test must pin down four things: a stale token plus a live session cookie yields a final 200 over a real connection, the server saw "Bearer fresh" on the request that succeeded, the token endpoint was called exactly once, and the fresh token is what loadToken returns after clearing currentToken. Without the close in RefreshTokenInterceptor, the successful-refresh test should now fail, which is the point of routing it through the real server.